Remote ICE candidates are added with a made-up sdpMid of "123" and m-line index 0, because only the candidate string is sent over signaling. Connectivity can fail or attach candidates to the wrong media section. Candidates should reach the remote peer with their real media identification.

Right now, when a local ICE candidate fires, P2PClient emits only "to" and "candidate" (the SDP string) on the "iceCandidate" socket event. On receipt, onRemotePeerIceCandidate reads "candidate" and builds an IceCandidate with a hardcoded sdpMid of "123" and sdpMLineIndex 0. A mid of "123" matches no m-section. Once the session has more than one media section, an index of 0 can also point at the wrong one, so the peer connection may reject the candidate or apply it to the wrong transport. The fix is to carry the real values end to end: put sdpMid and sdpMLineIndex into the outgoing JSON, and read them back when receiving.

P2PWebrtcClient has the same fault with "audio"/0 and uses the same "iceCandidate" event, so it needs the same change for the two to interoperate. On the receiving side I use optString and optInt rather than getString/getInt, so a payload from a sender that omits these fields does not throw. It falls back to an empty mid and index 0. A test should round-trip a candidate and check that both fields match, and should also check that a legacy payload with only "candidate" still gets added.